The user tab and the skin-test entry points have no tests covering them, and the test backend has no way to mark an order as paid or shipped. The user tab should show the goods that are on their way. Tapping that card should open a logistics dialog with one page per order, each page showing its carrier line or "暂无物流信息", plus a link to all orders. The skin-test choice should offer the device option only on the pick tab and only to users who hold a device. Choosing "a friend's face" should start the test and close the dialog.

The tests in this class cover seasons, device rights and reports, but not the user tab's parcel card or the dialog that asks how to run a skin test. Both screens depend on server state the suite cannot create yet. An order goes through submission, payment and shipping. Submission goes through the Retrofit API, but payment belongs to an outside service and shipping is the shop's action. Until the backend fake can play those two roles, nothing puts an order in the "待收货" state or gives it a carrier line.

So I am giving the backend a mall side next to Skin, Uploads and Vip: a Mall.of(backend) handle with paid(orderId) and ship(orderId, status). The other option is to stub the order-list responses. I am not doing that, because then the app's parsing and the server's view of an order would never meet. Driving real orders through order_submit and then flipping their state keeps the whole path honest. That means the fake server probably needs to return the goods name for product "1" with the "规格::5片装" spec. It also needs to build the tracking text from the carrier and the order id, in the form "顺丰速运：SF" plus the id. I still need to check how the fake produces that string.

For the parcel test, I submit two orders, pay both and ship only the second. The card on the user tab must become visible and its first page must read "待收货". Tapping it must open the parcels dialog under the fragment tag "1". The header must read "1/" and "2", and the dialog's pager must hold two pages. The shipped order, although it is the later one, must sit at index 0 with its carrier line and the name "补水面膜". The paid but unsent order must show "暂无物流信息" on the second page. That covers the edge case of an order with no tracking yet, which is the one most likely to crash or show a blank. Finally, "全部订单" must start ShopordersActivity. The page order matters, so the test pins it rather than searching the pages for a match.

The second test is about where the device option appears. After granting a device with Skin.of(backend).grantDevice, the pick tab's "肌肤检测" must show the device button, and pressing it must start InstrumentalSkinActivity. The device rights arrive asynchronously. That is why the test clicks again inside waitFor until the button is visible, instead of clicking once and hoping the rights have already loaded.

On the user tab, the same user with the same rights must see the device button gone. The choice dialog opened from tv_pfjc offers only the non-device routes. Pressing bt_wg must start the next activity with the int extra "type" equal to 3 and must dismiss the dialog. A leftover dialog over the new screen is exactly the kind of slip this should catch. If the dialog is currently shared between both tabs with no notion of which tab opened it, the app code probably needs a way to tell it. That needs a look when I wire it up.

Both tests use fresh phone numbers, 13136000005 and 13136000006, so the addresses, orders and device rights they create do not leak into the earlier tests. The dialog view is taken from the fragment's getView inside waitFor, because a DialogFragment builds its view after the transaction commits, not at the moment it is found by tag.